A pressed card in the paged card list misbehaves. Dragging diagonally, for example right and up at once, can keep the press alive even though the finger has moved well away, so a swipe may count as a tap. Clearing the pressed highlight also probably does not restore a truly transparent background. A press should drop once the finger travels past the allowed slack in any direction, and releasing it should leave the card plainly transparent.

The touch listener remembers downView and downEvent. On ACTION_MOVE over the pressed view it decides whether the finger moved by comparing the sum x+y at the down point with the current sum, against a 20-pixel slack. Movements that cancel out defeat this: going from (100,100) to (115,85) leaves the sum unchanged, so the press survives a 30-pixel diagonal drag. I will add up the absolute x and y distances and compare that total with the same 20. I keep the limit and the strict greater-than so that, apart from the direction fix, the feel stays the same. A Euclidean distance or the platform touch slop are options, but each would change the threshold users are used to. Every path that clears the press, cancel, move-off and up, passes android.R.color.transparent to setBgColor. That is a resource id, not a color value. setBgColor probably expects a color int, which I should confirm, so I will pass Color.TRANSPARENT and make sure Color is imported.

A test should check that (100,100) to (115,85) now drops the press, that (100,100) to (110,110) keeps it because a total of exactly 20 is not greater than 20, and that the background ends up with color value zero after cancel, move-off and up.